Calling AmapLocator.postLocationStatus() today only puts an empty LocationStatus on the event bus. Nothing in the locator reacts to it, and the locator may not even exist yet, so location updates never start. A call should reliably start AMap location updates.

Right now postLocationStatus() builds a new LocationStatus and posts it. The locator's constructor only sets up the AMapLocationClient with its options, the 5000 ms interval and the listener. No subscriber in this class receives the event, so startLocation() is never reached this way. Also, if no caller has ever gone through getInstance, there is no locator at all. I will have the constructor register the instance with EventBus. I will add a MAIN-thread subscriber for LocationStatus that calls startLocation(). postLocationStatus() will first call getInstance(BaseApp.getApp()), so the singleton exists and is registered before the post.

I keep the event rather than calling startLocation() directly. That probably lets other LocationStatus subscribers keep working, and the client always starts on the main thread, whatever thread posted.

Edge cases:
- Each post calls startLocation() again, so repeated calls must be harmless to the AMap client.
- Registration happens in the constructor, so destroy() still needs a look to check that it unregisters and does not leave a stale subscriber.

A test should check that a first call, with no existing instance, ends in startLocation() running on the main thread.